The album and player code still calls the old ToastUtils2 toast entry points by name. The wider move to the toolkit's current API needs those calls brought over. In the delete-response listener, the delete-done and delete-failed toasts should keep showing the same strings, without relying on the retired method names.

DeleteResponseListener logs the status and compares it with 1 after unboxing. On success it shows the album_del_done string through ToastUtils2.showToast, sets result code -8 with the file index, and finishes the activity. Otherwise it shows album_del_failed. The toast helper is moving to a single overloaded show method. The same rename is happening in the image activity, the IJK player and DeleteResultCallback, and the IJK player is moving from showToastRes to show as well. The old name probably won't resolve once everything switches, so this listener has to follow.

I'm only changing which method gets called, and I'm keeping the resolved string text so the message stays identical. I'll leave the status comparison, the result intent and finish() alone. A test should check that status 1 shows the done text, sets -8 with the index and finishes, and that any other value shows the failed text and the activity stays open.